Every place that opens a details screen (services, organisations, employees, circumstances) casts the configured section title with `as String` before putting it in the NAVIGATION_TITLE extra. The casts are redundant, clutter the launch code, and raise compiler warnings. They should go, while every details screen still shows the same configured title as before.

In EmployeeDetailsMainActivity, the intents for ServiceDetailsMainActivity and OrganisationDetailsMainActivity put `mainConfig.titleServices as String` and `mainConfig.titleOrganisations as String` into NAVIGATION_TITLE. On the line just before the organisations extra, `GlobalApplication.organisationGlobalTitle` takes `mainConfig.titleOrganisations` with no cast at all. That suggests these config titles are probably already typed as String, so the cast does nothing and only adds a "no cast needed" warning. I want to drop the cast at the call site rather than add a local conversion or a null fallback. The value type doesn't change, and `putExtra` resolves to the same String overload.

The same pattern appears in OrganisationDetailsMainActivity, ServiceDetailsMainActivity, ServicesMainActivity and the organisation root/parent/child/grand-child adapters, including titleEmployees and titleCircumstances. I'll clean all of them in one sweep so no redundant cast is left. Two adapters keep a comment saying the cast throws on null or non-String; it no longer matches the code and needs a look. I should also check the declared types of the title properties on the config class. If any title turns out to be nullable, the receiving screen would get a null extra instead of a cast failure. A test should check that each navigation path delivers the configured title unchanged in NAVIGATION_TITLE.